The ingestion coordinator's await logic no longer compiles. The per-source runtime state's fields have been renamed, and the cancellation and error handlers still write to the old names. Update them so cancelled and failed runs clear running status and phase again, and failed runs record their error.

Right now awaitIngestion handles a cancelled run and a failed run in two places. Both call mutateState(id) and copy the state with isIngesting, phase, progress and, on error, errorMessage. KnowledgeSourceRuntimeState now uses isRunning, activePhase and lastError, so those copy calls are the cause of the break. The logic itself is still correct. Cancellation should clear the running flag, phase and progress without setting an error. A failure should do the same and store error.message. I keep that behaviour and only rename the fields. The finally block and the session removal stay as they are. This is an extension function in another file, so it relies on the coordinator members now being internal rather than private.

I should search for any other places that still use the old names, such as UI code reading state or the success path. A test should pin down three things. After cancellation, isRunning is false, activePhase and progress are null, and lastError is unset. After an exception, lastError equals its message. In both cases the active job is removed.